Clearing the dedicated areas in VoiceStormCache by passing null does not work. The setter sets its map to null and then still walks the argument's entries, so the call fails instead of leaving the app with no dedicated areas. The wanted outcome is that setting dedicated areas to none leaves the cache empty: looking up any area such as the mobile home tab returns nothing, and the app reports no home tab.

Today setDedicatedAreas first assigns a fresh HashMap to the static field. When the argument is null, it then overwrites that field with null and falls through to dedicatedAreas.entrySet().iterator() on the null argument. That call can only throw. Even if it didn't, the readers would be left holding a null field rather than an empty map. The comment on the method already admits the loop still dereferences the argument. I could keep the null assignment and just skip the loop, but then getDedicatedArea, hasHomeTab and any other readers would all need null guards. I haven't checked whether they have them. Returning early after the empty map is created is simpler: the field is never null, and "no dedicated areas" means an empty map, the same state a caller reaches by passing an empty map. I'll update the comment to say a null argument leaves the map empty.

The test should call setDedicatedAreas(null) and check that getDedicatedArea for DsApiEnums.DedicatedAreaEnum.MobileHomeTab returns null and that hasHomeTab() is false. This pins down both the lack of an exception and the cleared state. It relies on both readers treating a missing key as absent, which I expect but still want to confirm. Because the field is static, this test may see or leave state from other tests. Here it resets the state explicitly, so order shouldn't matter.